Coroutine work in MultiCaseFunction3 currently goes through a project-local CoroutineUtils wrapper instead of the standard kotlinx.coroutines builders. The call should go straight to the library's withContext, so this code matches the rest of the app and has one less indirection to maintain.

In the first case of MultiCaseFunction3, a context switch runs on UiDispatchers.INSTANCE.main. It builds an AdSettingsLoader from the activity, the float, the dp width and the preferences, then calls CoroutineUtils.withContext with the continuation and returns that result directly. CoroutineUtils is a thin in-house layer. The nearby view models are moving away from it in the same way: launch becomes BuildersKt.launch$default, and the state-flow helpers become StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. This file only uses the withContext path, so I switch that single call to BuildersKt.withContext and add the import.

The arguments and their order stay the same, and so does returning the result directly. The caller should therefore still receive either the suspension marker or the value. withContext needs no $default shim, because it declares no default parameters. After the whole sweep, I still need to check whether anything else calls CoroutineUtils before deleting it. A test should confirm that AdSettingsLoader still runs on the main dispatcher and that its result reaches the continuation unchanged.